When a shop list scrolls and a row is reused, a shop with no picture keeps showing the previous shop's picture. The product and product-selection lists have the same problem. A shop without a picture should always show the standard placeholder image, whatever the recycled row displayed before. Otherwise users see wrong pictures next to shop and product names.

Today the view holders (StoreViewHolder, ProductViewHolder, ProductSelectViewHolder) call Picasso only when the item's pic is non-empty. When pic is empty nothing touches the ImageView, so a recycled row keeps whatever bitmap it had. I want to handle this in the else branch by loading a null path into the same view with the bg_picture_add placeholder. That makes Picasso cancel any pending request for that view and set the placeholder. Clearing the drawable by hand or calling setImageResource would probably leave an earlier in-flight Picasso request free to land later and overwrite the view, so going through Picasso keeps the view's request state consistent.

This test needs a page where some shops have pictures and others don't. I give the first five shops' owners a stored photo, because a shop's picture is its owner's photo. I wait for the first row's picture to load, then scroll so that rows get reused. Every visible row below adapter position 11 has to show the placeholder. After that I check that the names still page correctly. The shared helpers for storing the picture and checking the placeholder go in JobTest.